In TopWinnerActivity, the call that builds each TopWinnerModel from the JSON entry crams its arguments together with no space after the commas. That makes the field order hard to check at a glance. The call should follow normal Kotlin formatting, with no change in behaviour.

Inside the parsing loop, each winner is built by passing six values read from jobject with getString into the TopWinnerModel constructor: win_id, win_amount, win_username, win_phone, win_gamename and win_date. The first two arguments are spaced normally. The last four run together with bare commas, and everything after win_id sits on one dense line. That is easy to misread when checking which JSON key feeds which constructor parameter. The other calls in this class probably use standard spacing, so this line is the odd one out.

I only want to put a single space after each comma. The keys, their order, the constructor and the surrounding loop all stay as they are. I could break the call across six lines, one argument each, but that would reshape a block that the nearby comments refer to. The spacing fix alone settles the readability problem. Since nothing semantic moves, there is no new behaviour to test. Any existing check that the model's fields match the six keys in that order should still pass.